In the settings screen, if I tap a row such as "Mobile network reminder" and the screen is recreated while I'm choosing on the picker screen (rotation, process trim), the choice I make doesn't appear on that row when I return. The choice should land on the row I tapped, even after recreation.

SettingActivity remembers which row opened the secondary picker in the field clickedTitle. When the result comes back, that title is probably used to find the row whose right-hand text gets updated. The field only lives in memory. If the activity is destroyed and recreated while the picker is open, clickedTitle is null in the new instance, so the returned choice matches no row and is silently lost. The fix is to write clickedTitle into the instance-state Bundle in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null. I considered passing the title through the picker's result intent instead. That would mean changing SecondaryActivity's contract, while saving state keeps the change inside this screen. A null title saves and restores harmlessly.

The test should open the mobile-network row, capture the started intent, and recreate the controller. It then picks "Never remind" in SecondaryActivity, delivers the result to the recreated activity, and asserts the row's setting_item_right_text shows "Never remind".